Restoring a file from the recycle bin fails when a file with the same name now sits at its original path. The restore stops partway, the file stays in the bin, and any files after it are not restored. Instead, the restored file should go back into its original folder under a free name such as "name (n).ext", next to the existing file.

Right now the restore loop in ActionDispatchLambda copies each RecycleBinFile from path back to orgPath with copyRecursively. That copy does not overwrite, so it throws when the destination exists. Files handled earlier in the loop stay restored, the failing one stays in the trash, and deleteAction never runs. The fix is to pick a free name in the original folder. moveToTrash in RecycleBinViewModel already does this for the trash directory with an inline "stem (n)" sequence, so I'll move that into a shared companion function, freeFile(dir, name), and call it from both places. That is better than overwriting the existing file, which would destroy the user's newer copy.

I'll take the stem with substringBeforeLast('.') so that "b.txt" becomes "b (1).txt". A name with no dot gets the suffix appended at the end. The FileExplorerTest should write a new b.txt into the original folder before restoring. It should then check that the new file is left untouched, that the old one comes back as "b (1).txt", and that the trash directory ends up empty.